The favourites and offline screens each keep an integer for the grid adapter's mode, but under different vague names (`status` in one, `resumeState` in the other). This hides what the value means and makes the two screens read as if they did different things. Both should use one clear, matching name, with behaviour unchanged.

In FavouriteActivity, `status` is set to 0 in setup. On resume, if it equals 1, it goes back to 0 and is passed to `adapter.setMode`. Otherwise the grid only gets `notifyDataSetChanged`. OfflineActivity does the same thing with a field called `resumeState`. "status" says nothing, and "resumeState" suggests the value tracks the activity lifecycle. In fact it holds the FavouriteAdapter's mode, which looks like a manage or edit mode. Calling the field `manageMode` in both activities says what it controls and makes the two resume paths read the same. I'm renaming rather than pulling the logic into a shared base class because that would be a larger structural change than this clarity fix needs.

It is a pure rename, so the comparison with 1, the reset to 0 and the null checks on the adapter all stay as they are. The field is package-private, so the handlers or the adapter probably write to it to turn mode 1 on. Every such reference needs updating too; the compiler will catch any I miss. No new test logic is needed. Existing behaviour still holds: resuming in mode 1 puts the adapter back to mode 0, and resuming in any other mode only refreshes the grid.